Changing a restaurant's mobile number from the profile's edit sheet does not work properly. The first submit already goes out as the with-code request, the sheet's action button gets no label or handler here, and any server reply closes the sheet and reports success, even a wrong code. The expected flow: entering a number sends a code, a wrong code shows "The code is wrong" and keeps the sheet open, and the right code saves and shows the new number.

Right now setupViews sets isResendMode to true unconditionally, before the user can press anything. So the submit path in authMobileInput always picks requestType 8 instead of 1, and the first request never asks for a code. The observer on the submit LiveData ignores the response: it calls dismissAllowingStateLoss() and then onSaved on every emission, so a rejected code looks the same as a save. The action button also gets no text or click handler in this fragment, and the pin watcher calls authMobileInput.getData() directly. I will drop the early isResendMode assignment and label actionView with the "save" word from languageWords.common.elements. Click handling then goes through the project's click-listener classes. The button uses MultiClickListener with id 3, and the pin watcher fires SwitchClickListener with id 3 once every box is filled. The observer becomes a FragmentObserver with id 2, so the reply is probably inspected before the sheet is dismissed. What those classes do with these ids still needs a look.

Writing the dismissal inline again would only repeat the current bug, so the response handling goes to the shared observer. I will also fix the comment: type 8 should follow from the filled code, not from setupViews. The watcher's doc now also mentions e-mail. A test should drive the whole flow: enter a number and tap the action. Then type a code altered in its first digit and expect "The code is wrong". Then type the real code and expect "Saved", the new phone on the server, and the number on screen.